Three scan tests each open the scan screen the same way. They log in through the harness, then build, create and resume ScanActivity with a plain intent, and only after that do they check what happens to the camera permission request. That three-line setup is copied into every test, so each test's real subject is harder to see. If the way a logged-in scan screen gets started ever changes, all three copies have to be edited together. The behaviour and assertions must stay exactly as they are. This is purely a test-readability cleanup.

Right now cameraIsAskedForThroughPermissionsManager, interruptedCameraRequestStillAnswersTheScanner and backingOutOfTheCameraRequestClosesOnlyTheScan each start with the same steps: AppHarness.logIn(), then Robolectric.buildActivity(ScanActivity.class, new Intent(AppHarness.app(), ScanActivity.class)).setup(). Each one then pulls the next started activity off the controller's shadow, which is the permission ask. The copies are identical, so this is a plain extract-helper refactor. The same kind of cleanup is going into the login tests, where the remember-me preferences are being folded into the fingerprint enrolment helper.

I'll add a private static helper near the existing openScan helper and name it startScanLoggedIn. It returns the ActivityController<ScanActivity>, because the tests need the controller to reach shadowOf(controller.get()) and receiveResult. I'm keeping the login call inside the helper, in the same order, so the scan screen still sees a logged-in user at setup and asks for the camera right away. I'll give it a one-line doc comment saying so. The existing openScan takes an intent that was already started from elsewhere, which is a different entry path, so reusing it would blur the two cases. It stays as it is.

The only edge to watch is ordering. Login has to happen before setup(), and nothing else may run between login and build. In these three tests nothing does, so that holds. No production code changes. The tests themselves are the check: all three should pass unchanged. That confirms the permission intent is still the first activity started and that the cancelled and interrupted paths behave exactly as before.